The SDK always talks to its fixed production or dev hosts, chosen only by productionMode. Integrators need to point the tracker and AI endpoints at their own URLs through configuration, falling back to the defaults when no URL is set.

Today AbstractAIRequest gets its NUAIService from the static ApiClient.createService, and TrackerRequest does the same for NUTrackerService. AppInitializer.configureEndpoints writes ApiClient's static base URL fields from productionMode alone. The name ApiClient suggests a client object, but the class is really a static Retrofit service factory that holds process-wide base URLs and a logging interceptor. Since I am reworking how endpoints are set, I am renaming it to RetrofitServiceFactory, so this constructor has to call the new name. The token handling stays as it is.

The overrides belong in configureEndpoints. It sets the productionMode defaults first, then replaces trackerBaseUrl or aiBaseUrl only when the configured trackerUrl or aiUrl is not empty according to StringUtil.isEmpty.

Still to check:
- createService probably reads the base URLs each time a service is built, after configureEndpoints has run, and I need to confirm that.
- Every remaining ApiClient reference in other files has to move to the new name.

Tests should pin down three things: an override URL reaches the AI and tracker services, an empty value keeps the default host, and productionMode still picks between the production and dev defaults.